When building the XMLDSS schema from a relational database, the code asks the connection for its current schema again for every table it reads columns from. This is a repeated call for a value that does not change during the walk. The schema should be looked up once per run and reused for both the table listing and the column listing.

Right now the loop in XMLDSSFromRDB calls connection.getSchema() once for md.getTables, and then again inside the while over tables for each md.getColumns call. For a database with many tables that is one extra driver call per table. Depending on the driver, each call may mean a round trip to the server. The value is the same for the whole walk, so I'll read it into a local dbSchema before opening the tables ResultSet and pass that to both metadata calls.

I'm not caching it on the class or changing the signature. A local keeps the scope tight and the behaviour identical. If getSchema() returns null, the null still goes to both calls as before, so the metadata filtering doesn't change. The element creation, nesting order and counts stay as they are. There's nothing else to change. A test would check that the tables and columns generated from a known schema are the same as before.